Three bugs in AbstractGet's input loading. A single-value export column ("-2" link widget) aborts processing of every later column, so their defaults and values are never filled. A null SRID value makes the geometry read throw. With more than one BLOB column, a later BLOB can inherit a file-name pointer meant for an earlier one. Loading should handle each case without dropping or mixing data.

Three separate defects sit in the same class. In the column loop, when `c.getLinkWidget()` is "-2", `NavgatorHandler.addExportParam` is called and then the method returns `isModifyed`. That exits the whole operation, so every column after the export one is skipped, including the default-value handling right below. The intent is clearly to skip only this column, so `continue` is the fix rather than restructuring the branch. In the SRID lookup, `tmp[k]` can be null when the SRID column has no value, and `tmp[k].toString()` then throws. I guard on `tmp[k] != null` inside the matching condition so SRID keeps whatever it held before instead of crashing. A test should load a row with a null SRID.

In the select builder, `blobCol` is only assigned inside the file-name search for a BLOB. If a later BLOB column finds no FileName column, it keeps the previous one's value. Resetting `blobCol` to null at the start of each BLOB branch stops that. I still need to check that the later file query handles a null `blobCol`. Tests should cover a table with two BLOBs where only one has a file-name column, and columns placed after a "-2" export column.